Every presenter that extends EventPresenter carries its own copy of attachView and detachView, and often a private view field as well, even when it does nothing with the view. Presenters should receive view attach and detach handling from a shared base class, so each one keeps only its real behaviour.

SignalPresenter extends EventPresenter and implements SignalContract.Presenter. It keeps a private SignalContract.View field, sets it in attachView and clears it in detachView. The same pattern repeats in Coupon, and in FailHandle with a protected field. Browser, WhiteboardControl, DeskShare, Share and Gesture repeat it with empty bodies. The duplication exists because EventPresenter is not generic over the view type.

I want each of these presenters to extend ViewPresenter over its own contract's View, such as ViewPresenter<SignalContract.View>, and drop the field and both overrides. ViewPresenter presumably keeps a view field that subclasses can reach and implements attachView and detachView. That base still needs a look to confirm it holds the view, nulls it on detach, and keeps EventPresenter's event-bus behaviour, so that onEventMainThread still receives OnSignalLevelChangedEvent. The field's visibility has to work for code like FailHandlePresenter that reads view directly. A test should check that the signal warning reaches an attached view and that nothing is shown after detachView.